RoundClipHelper marks its nullable return values with a project-local MaybeNull annotation that tools and Kotlin callers do not recognize. The neighbouring drawing classes already use the standard AndroidX annotations. The clip helper should use them too, so nullability checks work the same way across this package.

RoundClipHelper implements DrawSurface. Two of its methods can return null, and both are tagged with annotation.MaybeNull. createClipPath returns null unless a clipProvider exists, and getPath hands back the clipPath field, which may be unset. Lint, the IDE and Kotlin interop probably ignore that annotation, so callers get no warning when they dereference these results. The shape view code I'm touching alongside this already imports androidx.annotation.NonNull and Nullable. It is also dropping unclear helpers in favour of ViewCompat and AppCompatResources, so switching this class to androidx.annotation.Nullable keeps everything on one convention.

I'm only swapping the import and the two annotations. Method bodies and behaviour stay as they are. I still need to check whether anything else uses MaybeNull before that annotation can go. The getPath override should probably match whatever nullability DrawSurface declares. This is metadata only, so there is nothing runtime to test. A build with lint should show that callers of getPath and createClipPath now get nullability warnings.